The base fragment for the Words2 screens no longer builds. Its alert-dialog, logging, UI-utility and fragment-listener helpers have moved into the words2 packages, but the fragment still points at the old wwf3 locations. It needs to compile against the new locations while keeping its behaviour, because every screen that shows alerts or logs through this base class depends on it.

Right now the fragment imports DialogIdDialogFragment, NewAlertDialogFragment, DLog and IFragmentListener from com.meldelix.wwf3.common, and UIUtils from com.meldelix.wwf3.common.utils. In the words2 tree, the first four now live under com.meldelix.words2.common (olddialogs, utils, widget), and UIUtils lives in com.meldelix.words2.utils rather than under common. Other files, such as RewardsAnimationFragment and the application class, are moving UIUtils to the same place, so I match that. Words2Application keeps its wwf3 import. I repoint the imports instead of adding forwarding classes in the old packages, because shims would hide the move and leave two copies of each helper.

showAlertDialog builds its dialog through the fragment's builder. In the relocated olddialogs package, that builder is probably referenced as NewAlertDialogFragment$Builder and not as a nested NewAlertDialogFragment.Builder. I still need to check that it accepts the (activity, dialogId) constructor and offers setTitle and the other setters used here. The title is still set only when msgTitle is not null. A compile of the module plus a check that showAlertDialog creates a dialog with the given id and title should confirm nothing else changed.